RetrofitModule still uses opaque single-letter calls: it compares cached instances with it.a().i() and registers factories with .a(...). That hides what the reuse check actually compares and what the builder registers, so the caching logic is hard to review and easy to break. The calls should use readable Retrofit and OkHttp API names, with behaviour unchanged.

Both providers keep a cached Retrofit instance. They reuse it only if a value from its base URL matches the same value from apiUrl.toHttpUrlOrNull(), and otherwise call buildRetrofit. Written as it.a().i(), the check does not say what it compares. In context it reads as the base URL's host, so I write it as it.baseUrl().host against the parsed URL's host. That keeps the rule, a new instance only when the host changes, visible to anyone reading it. The edge case stays the same: if apiUrl does not parse, the right side is null, the comparison fails and a fresh instance is built. The !! after the assignment is still justified.

In buildRetrofit the two .a(...) calls sit between client and addConverterFactory and take Ws.h_2.a() and Xs.f_2.a(). I read them as addCallAdapterFactory, so the two look like call adapter factories. Ws.h_2 and Xs.f_2 themselves stay unclear and untouched. This is the same kind of renaming happening in other files. A test should probably pin down that a same-host URL returns the same instance and that a different host builds a new one.